The launcher test that opens SelectOne checks its ad banner with its own inline logic: it casts the layout and tests the last child for an AdView. Other screen tests already do a banner check, so this test should use that same shared check. Then banner expectations live in one place and stay consistent across screens.

Right now launcherOpensSelectOneWithItsThreeButtons finds R.id.selectOne, casts it to RelativeLayout, and asserts that the last child is a com.google.ads.AdView. That ties this test to a specific layout class, child position and ad SDK class. I don't want banner details copied into each test, so I'll call WordScreensTest.assertBanner(home, R.id.selectOne). I'm assuming that helper exists, is static and visible from this test, and takes an activity and a layout id. That still needs a quick look before I rely on it.

Once the inline check goes, the RelativeLayout and AdView imports have no use, so I drop them. The rest of the test stays as it is: the launch, the btn1 click and the SelectOne.button assertion. What the test should still pin down is that the SelectOne screen shows a banner, now judged by the same rule as the other screens. If the helper checks something different, for example a different ad class, this test's meaning shifts to match it, which is what I want.